HiddenNameRenderer still looks up the viewing player through the render manager's old field name. That field is being renamed along with others on the render manager, so this renderer has to follow the rename. After the rename it must still dim the viewer when count is above 15, and still skip drawing the viewer's own label and health quad.

HiddenNameRenderer compares the rendered entity by reference with renderManager.player in three places. The first is the brightness branch, which only applies when count is above 15. There the viewer gets 0.5 minus 0.1 times finalScale, and finalScale is count/15 below 15 and (count-14)/21 from 15 upward. The other two are renderLabel and renderQuad, which call super only when the entity is not the viewer. The render manager's members are probably being renamed as a group. Other renderers move from viewYaw and viewPitch to rotationYaw and rotationPitch, and from worldObj to blockAccess. This file has to point at the field that now holds the viewed entity.

I will swap the reference in all three spots and keep the logic the same. I could add a local alias or a helper method, but that would only hide a plain rename. One thing to check: if the new field holds the camera entity and not strictly the player, the dimming and the hidden label follow whatever is being viewed. That seems to match the comments' intent. A test should check that the viewer at count 35 gets 0.4, that the viewer at count 15 takes the normal branch, and that the label and quad are skipped for the viewer but drawn for other entities.